When the scan screen's company check by RUC fails with an exception that has no message, such as a plain socket timeout, the guard is not shown a usable error. The screen should show the error whenever the call fails, so the guard knows the check did not go through.

The scan screen probably builds its error text from the failure's getMessage(). A SocketTimeoutException created without a message returns null there, so the message view likely ends up empty or the failure path breaks. I plan to fall back to the throwable's toString() when no message exists, which gives the class name "java.net.SocketTimeoutException". Falling back is better than a fixed Spanish phrase because it still names the actual failure, and failures that do carry a message can keep showing it. The same gap probably affects the number, login, events and novelty screens and the attendance calls, so I need to check and fix each one. A timed-out novelty should still be queued for later.

For the test, I will have TestSupport.network throw a bare SocketTimeoutException, type TestSupport.RUC, and wait until the message view reads exactly "java.net.SocketTimeoutException". The network is restored in a finally block so later checks are not affected.